After deleting a reply in a comment's detail sheet, the UI does reload and the sort label reads "按最新". Nothing confirms that the deleted reply is actually gone from the list, though. A reload that brings the deleted reply back would go unnoticed. The deletion flow should leave only the remaining replies showing.

The current test deletes a reply by tapping "删除" and then "确定" in the sheet. It then waits until the server has seen DeleteComment, until CommentReplyConnection has been requested more than `loads` times, and until the sort text reads "按最新". None of that says what the list holds afterwards. The sheet could reload and still show the reply that was just deleted, and the test would pass. I want the test to check the content that comes back, not only the fact that a reload happened.

I'll read the state from ComposeCommentDetailViewModel through ViewModelProvider on `detail`, and map the comments to their author real names. The list is nullable and so are its items, so I use safe calls. The reload is asynchronous, so the expected list of "阿花" then "老王" has to be part of the waitFor condition. I then assert it again afterwards so a failure gives a clear message. Checking the order as well also pins the "按最新" sort. Other files may need changes so that the reload really drops the deleted reply; that still needs a look.